The trade-lot save in SettingLotPresenter, like many other requests, gets its session token from j_2.Z(), a helper whose class and method names say nothing about what they return. Readers must look it up every time. The helper should have descriptive names, with request behaviour unchanged.

Right now saveLot builds the saveTradeLot call with j_2.Z() as the first argument and val as the second, then shows the loading dialog on the BaseActivity and enqueues the call. From how it is used, Z() returns the user's token. Other methods on the same class are just as unclear: S() returns the logged-in user, or null, and L() returns a language code that is compared with "en". I rename the class in place, keeping it in androidx.appcompat.widget, and give the methods names: getToken, getLoginUser and getLanguage. I prefer this to adding descriptive wrappers beside the old names, because two sets of names would leave readers unsure which one to use.

Because the package stays the same, each file only needs its import and calls, or its fully-qualified references, updated. Several files write androidx.appcompat.widget.j_2.Z() inline with no import. There are probably more call sites, so a project-wide search is still needed to make sure no reference to j_2 remains. Comments that mention the old names, such as the one in AdvertFragmentClickListener, need updating too. Behaviour must not change. A test should check that saveTradeLot still gets the token first and val second, and that the build compiles with no j_2 references left.